The image viewer activity does not compile. It calls StatusBarCompat and ViewPager methods by single-letter names (a, b) that the support library does not expose, so the page listener never works. The tinted status bar, page tracking and the "n/total" label should work through the library's real API.

At the moment the activity tints the status bar on API levels above 19 through StatusBarCompat.a. It then registers a page listener with vpImages.a and overrides b and a, as if those were the callbacks of ViewPager.OnPageChangeListener. They are not. The real interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so the anonymous class fails to implement it and the @Override annotations on b and a fail. The fix is to call StatusBarCompat.setStatusBarColor and addOnPageChangeListener, and to rename the overrides onPageSelected and onPageScrollStateChanged. The bodies stay as they are. onPageSelected still sets the label to the zero-based position plus one, then File.separator, then adapter.getImageCount(). Adding a fallback or wrapper would only hide the wrong names.

FeedImgShowActivity, the WheelView dialog, the ButterKnife binding (which also needs unbind) and FeedBackActivity use the same kind of names, so I rename them together. A test should select page 2 of 4 and expect the label "3/4".